When a user creates a talk in the program and then deletes it before the server has answered the add, the talk vanishes from the list but stays on the server. The delete coming back from the talk details page cannot reach the talk, because it does not yet have server ids. When the add answers, nothing deletes it, so the talk reappears on the next load or for other users. A talk deleted while its add is still pending should end up deleted on the server once the add answers, just as edits made in that window are already sent then.

Today ProgramActivity keeps the list `adding` of _AddOrUpdateTalk calls whose add has not answered. Each call carries a boolean `edited`. When the talk is edited in the meantime, that flag is set. In onSuccess, if the talk lacks two positive ids and the response is a WSEvent._Data_talk_added, the server ids are copied onto the talk and the call is removed from `adding`. If `edited` is set, WSEvent.update then sends the current fields. The RESULTCODE_DELETED branch of onActivityResult does nothing of the kind. It only calls adapter.removeTalk(talkOld). For a talk whose add is still pending, the delete from the details page has no real id to name, so the server keeps the talk.

I'll mirror the existing `edited` mechanism and add a `deleted` flag on _AddOrUpdateTalk. In the deleted-result branch, I walk `adding` and set `deleted` on every entry whose talk equals talkOld, before removing it from the adapter. In onSuccess, once the ids are copied, I remove the call from `adding` unconditionally. If `deleted` is set, I call WSEvent.deleteEvent with the map id and the fresh talk.id. Otherwise, if `edited` is set, I send the update as before. Delete takes precedence: sending an update for a talk that is being deleted is pointless.

Another route would be to cancel the pending request. The add may already have reached the server, though, so only the answer gives the ids to delete by. The old condition `adding.remove(this) && edited` becomes two statements. The removal always ran anyway because it came first in the &&. Only the branching changes. Matching uses `add.talk.equals(talkOld)`. talkOld comes back serialized from the details activity, so this depends on _Data_program's equals comparing by content rather than by identity. That still needs a look. If equals is identity-based, nothing will ever match. The field comments on `adding`, on the flags, and in onSuccess need the "or deleted" wording.

Edge cases: a talk that is edited and then deleted before the answer should only be deleted. If the add fails, it never reaches onSuccess, so no delete is sent. Whether the entry leaves `adding` in that case is worth checking. A test should pin down these cases. Create a talk, delete it before the add answers, then deliver the add response: exactly one deleteEvent is issued with the returned gMarkID, and no update. An edit-only case still sends the update. A talk not in `adding` still goes through the normal delete path.